When the app runs under Robolectric, through the README's start command or in a test, everything the host normally does for the app stays undone. Services the app starts or binds never come up. Permission requests and the VPN consent dialog are never answered. The VPN builder never produces a TUN. As a result, ping, connect and disconnect cannot be exercised end to end, from onboarding to a running VPN and back. The ping test URL should also point at the local backend replacement. The wanted outcome is a run where these host steps happen as they would on a device whose user allows the dialogs.

Right now AppLaunch does two things. It starts the backend replacement on loopback and points the API base URL preference at it. Then it resets the AppGraph singleton and builds the manifest's launcher activity with Robolectric. Robolectric only records startService, stopService and startActivity; it never acts on them. So the app's VPN service never receives onStartCommand. A bound ping service probably never gets created. The runtime-permission and VPN-consent activities just sit in the recorded intents. The ping test URL also still points at its default, so pings cannot reach the local server.

I want the host's behaviour to be opt-in per test class, so the other tests keep Robolectric's plain recording. Shadows listed in a test's @Config do exactly that. The first is a ShadowContextImpl subclass, Services. Its startService resolves the intent against the package manager and, for a service in our own package, builds it with Robolectric.buildService, creates it once, and delivers each intent through startCommand with an increasing start id. Its stopService destroys the service. The second is a ShadowVpnService subclass, ServiceStops, which makes stopSelf, with and without an id, end the service too. The third is a ShadowInstrumentation subclass, Dialogs. For an intent to the VPN consent component it clears the prepare result, as if the user had allowed it. For ACTION_REQUEST_PERMISSIONS it grants the asked permissions and calls receiveResult with all of them marked granted. ShadowVpnBuilder, in another file, supplies the TUN descriptor. Every effect is posted to the main looper rather than run inline, so the app sees it asynchronously, the way real IPC arrives.

launch has to detect whether these shadows are active. I check whether the application's base context's shadow is a Services instance. Only then do I set robolectric.bindRealServices so bindService really creates and binds, and set the VPN prepare result to an intent for com.android.vpndialogs' ConfirmDialog. That way a fresh install has to ask for consent. Running services live in a static map keyed by ComponentName. Because the map is static, launch clears it and end() destroys whatever is still running and clears the system property, so tests that run later in the same JVM are not affected. A running(Class) query lets tests assert that the VPN service is gone after disconnect.

Edge cases. Resolving can fail, or the intent can name a service in another package; in both cases I only record it. stopService with an implicit intent has no component, so nothing is stopped. A second startService on a live service must reuse the controller instead of creating it again. The permission result needs both the names and the results extras, the way the framework fills them. The class must become public, since the test runner and AppSession refer to its nested shadows.

startBackend also has to write the ping test URL, the server base URL plus generate_204, through SettingsStore.saveStringValue. That is a suspend function, so I call it with BuildersKt.runBlocking from Java, and I update the javadoc to say both settings now point at the server. AppSession has to list the same four shadows in its @Config.

A test should pin down the whole path under these shadows: onboarding, sign-in, ping values shown in ms for each location, "×" once a node is closed, choosing a location, connecting through consent and the permission grant, and disconnecting. After disconnect, AppLaunch.running for the VPN service should be false.